On the account-info edit screen, when email or phone editing is hidden and a user taps edit or add on an institute row, the portal or contact-school dialog that appears can show the wrong school. The row decides which dialog opens, but its link and phone number come from whichever institute is selected app-wide. If none is selected, nothing appears. The dialog should always reflect the institute that was tapped. Also, when saving account info fails, the screen should only show the error and should not go on to the finishing step.

Today `editEmailClicked` stores the tapped institute in `viewModel.selectedInstitute`. `addEmailClicked` and `addPhoneClicked` store nothing. All three check `getParentPortalUrl()` and `getDataChangePhoneNumber()` on the tapped institute to decide whether to call `showPortalDialog`. That method then ignores the tapped institute and reads both values from `userDataModel.getSelectedInstitute().getValue()`, and shows nothing if that is null. A user linked to several schools can tap a row for one school and get a dialog with another school's portal URL and data-change number. If no institute is selected app-wide, the tap does nothing at all.

I could pass the institute into `showPortalDialog` as a parameter. I could also push the tapped institute into the app-wide selection. The second would change state that the rest of the app probably depends on, just to show a dialog. The code already treats `viewModel.selectedInstitute` as "the institute the user last clicked in this list", and the activity-result handling reads it. So I'll have both add callbacks assign it, the way the edit callback does, and have `showPortalDialog` read from it. Its null check now means no click has set it yet. Before `showPortalDialog` runs, the add callbacks assign it from the `institute` they dereference right after, so in these paths it won't be null.

One consequence is in the activity-result branch. The `canSelfUpdateInfo` logic there used to see either the institute from the last edit click or null after an add. Now it sees the institute from the add click itself, which is the right one. A verify still leaves whatever the last edit or add set, so I'll update that comment to match. I also want to check whether a phone-edit callback exists and whether it assigns `selectedInstitute`. If it doesn't, that path has the same problem, and I'll fix it too. I'll rewrite the comment in `editEmailClicked` as well, since it currently documents the split behaviour.

The second fix is in the `updateAccountInfo` observer. On a non-success response it sets `contentChangeFailure` and shows an error toast, then falls through to `tryFinish()` on the same emission. I'll return right after the toast so this emission leaves the failure flag set for the next `tryFinish`. I don't have to work out exactly what `tryFinish` does with the flag. The point is that the error path stops at reporting the error. The success branch keeps its delayed handler and still reaches `tryFinish`.

Tests should cover these cases:
- The app-wide selection is institute A, or null. Tapping add-email or add-phone on institute B with editing hidden opens the portal dialog with B's URL and number.
- The same holds for edit-email.
- After an add flow returns a result, the `canSelfUpdateInfo` branch runs against the added institute.
- A failing `updateAccountInfo` response sets `contentChangeFailure` and shows the error, but does not call `tryFinish` on that emission.
- A successful response still reaches it.